When a printer's model type is not listed in the model-type table of Refine, running the script crashes with a NullPointerException. It should instead refuse the device cleanly with a NotSupportedException, the same way the known unsupported families "2", "9" and "11" are refused.

Right now Refine looks up the family id for the printer's model type in _modelTypeTable. Any model type that is missing from that table maps to null. The unsupported-device check then calls familyId.equals("2") on that null and throws a NullPointerException before it ever reaches the NotSupportedException. The static block's own comment already admits this. A caller that expects an unsupported device to be reported as NotSupportedException gets an unexpected crash instead.

The simplest fix is to test familyId == null first in the same condition, so an unmapped model type is handled like the explicitly unsupported families. I could rewrite the comparisons as "2".equals(familyId), but that alone would let null fall through to building the LexNpa class name, which is worse. I also need to update the static block's comment and the inline comment above the check.

A test should mock sendCommand to return a reply with no family and a model type the table does not map, such as "4". It should assert that eval throws NotSupportedException, and it should remove the mock in a finally block.